In the games hub, tapping the infinite word search button does nothing, because that entry has no destination yet. Players should be able to start the infinity word search from the hub just as they can already start Waddle.

Right now onEvent in ChooseGameActivity maps InfiniteEvent to null and leaves a TODO naming AlphaCrossInfinityActivity. Probably nothing gets launched when target is null, so the button is dead. Waddle already points at its activity class. The infinity activity exists in lib.wordbit.games, the same package as this screen, so I can point InfiniteEvent at AlphaCrossInfinityActivity::class.java directly. I'm leaving TimeAttack, CommonMistake and LeaderBoard as TODOs for now, since each of those needs its own work.

The test for the infinity activity should start from the hub. It should find the button labelled game_choose_infinite and click it. Then it should check that the next started activity is AlphaCrossInfinityActivity and build that activity from the intent. This pins the routing, not only the activity on its own. The hub probably gates on connectivity, so the test needs an active network with internet capability. A separate test should check that leaving the review stage goes back to the hub.